The Me-tab profile test, like several other UI tests, waits a fixed number of idle rounds before checking that the uploaded avatar shows. On a slow machine the network-backed load may not finish in time, so the test fails spuriously. It should wait until the avatar actually appears.

The test reopens the profile screen, checks that the saved gender "女" is shown, then calls idle(20) and asserts that cardImage holds a BitmapDrawable whose bitmap is 37 wide. idle runs fixed rounds of sleeping and advancing the main looper 250 ms each. The avatar arrives over the network, so how long it takes depends on the machine, and twenty rounds is only a guess. The weather test already has a private await that polls a condition. I'm moving that into the shared test helpers as idleUntil, with a much larger round cap, and using it here and in the update, shopping, scan and VIP tests that have the same fixed-wait pattern.

The condition waits only for a BitmapDrawable to appear. The 37-pixel width check stays as its own assertion afterwards, so a wrong image still fails with the drawable named in the message instead of looking like a timeout. If the avatar never loads, the test fails with "avatar loaded".